The vehicle consumption mappers (scope, value and month fragments into their domain models) live in a general mapping file about home efficiency, reports and analysis items. Vehicle and charger network code reaches into that unrelated file just to convert consumption data, which blurs where the vehicle mapping belongs. The mappers should sit with the rest of the vehicle network mapping, usable by both the vehicle and charger consumption code. The report and analysis mapping file should no longer depend on the Apollo consumption fragments. The converted values must stay exactly as they are today.

Today this file mixes two concerns. Most of it maps report and home-efficiency responses, but at the bottom it also holds three extension functions. `VehicleConsumptionScopeFragment.toDomainModel` builds a `VehicleConsumptionScope`. `VehicleConsumptionValueFragment.toDomainModel` builds a `VehicleConsumptionValue`. `VehicleConsumptionMonthFragment.toDomainModel` builds a `VehicleConsumptionMonth`, including its optional `ChargingReport`. Because of them, the file imports three Apollo fragments, five consumption models, `ZonedDateTime` and `DateTimeFormatter`. None of the report mappers need any of these.

The charger consumption provider imports `toDomainModel` and `toApiString` from the icons package. I want it to pull them from `com.pelrenex.network.vehicle` instead. The cleanest way is to move these three functions into a file in that package, next to the `VehicleFragment` mapper. The charger query mappers in `com.pelrenex.network.vehiclecharger` can then import them from there. I considered keeping them here and only exposing them more widely. I decided against it, because the dependency on Apollo consumption fragments would stay in a file that otherwise deals with API report models.

Moving them is not a pure cut and paste, because the target side has to fit the models as that package sees them. The scope mapper sets `valuesAvailableFrom` and `valuesAvailableTo`. It passes the result of `parseDateTimeWithOffset` straight through, with no `!!`, so the model probably accepts nullable values there. I need to confirm that before relying on it. The value mapper sets `energyCost` instead of `cost`. The month mapper uses `energyCost`, `energyCostText` and `energyCostDescription`, and `year` is taken as-is without `toInt()`, which suggests the fragment's year is already an Int. `ChargingReport` and `ChargingReportItem` are built positionally, with the items wrapped in an `ArrayList` and `showDisclaimerForGridRewards` passed last. I have to check that this matches the constructor's parameter order, or the title and disclaimer could end up in the wrong fields.

The parsing logic of the value mapper moves over unchanged. If `from` is absent, the current time from `timeWrapper.nowOffsetDateTime()` is used. If the string does not end in ":00", its last two characters are replaced with ":00", so "+0100" becomes "+01:00". The result is parsed with `ISO_OFFSET_DATE_TIME` zoned to `homeZoneOffset()`. Missing consumption or cost values become 0f. For months, missing numbers become 0 and missing texts become "". The cost description and the report stay null when absent, and report items keep their order. I am not altering any of this; the only goal is relocation.

Beyond this file, the imports that only these mappers used have to go. That covers the three fragments, `ChargingReport`, `ChargingReportItem`, the three consumption models, `ZonedDateTime` and `DateTimeFormatter`. `DateTimeUtil`, joda `DateTime` and the rest stay, since the remaining functions such as `String.toDateTime` still use them. The charger provider's imports have to switch to the vehicle package. Any other caller that imported these mappers from the old location needs the same update. I'll search the project for `toDomainModel` call sites on these fragment types.

Tests should pin the mapped output rather than the location. For values, they should check that "+0100" and "+01:00" yield the same instant at a one-hour offset. A null `from` should fall back to the stubbed now, and null consumption or cost should give 0f. For months, an all-null fragment should give zeros and empty strings with null `energyCostDescription` and null report. A populated report should keep its title, item order, PDF URLs and disclaimer flag in the right fields. For scope, both bounds should parse through `parseDateTimeWithOffset`.